In the expert income screen, the success callback that builds the three highlighted income lines (opinion, consultation and training income) keeps each formatted text in variables called string, string1 and string2. These names say nothing about which income line each one holds, so it is easy to set the wrong span or pass the wrong text to the wrong TextView. I would like the variables renamed to describe their content. The screen must look and behave exactly as it does today. The job is readability only.

Inside onLoadSuccess, the code builds three SpannableStrings from the ExpertMoneyBeans data. Each one is a label such as "见解收入\n\t", then the amount, then "元". A ForegroundColorSpan in colorPrimary is applied from length()-1-amount.length() to length()-1, so only the amount is coloured and the trailing "元" stays plain. The three texts then go into textjianjie, textzixunshouru and textpeixunshouru. The variables holding them are named string, string1 and string2. That is the whole problem: each setSpan call refers to its own variable three times, and nothing in the name tells you that string1 belongs to consult money or string2 to train money.

I'll rename them opinionText, consultText and trainText, matching the getter each one reads (getOpinionMoney, getConsultMoney, getTrainMoney). I thought about pulling the repeated build-and-span logic into a helper that takes a label and an amount. That would remove the duplicated index arithmetic. It would also be more than a rename, and the goal here is strictly identical behaviour, so I'm leaving the structure alone. I'm also keeping the odd pattern where opinionText is first declared as null and assigned on the next line. Folding those into one line is harmless, but it isn't needed, and keeping the change to names makes it easy to review.

All occurrences must change together. That means the declaration, the constructor assignment, the receiver of setSpan, both length() calls inside the span bounds, and the setText argument. If I miss one inside the bounds, the code would still compile if it pointed at another of the renamed variables, but the span would be wrong. So I need to check that each setSpan uses only its own text's length. The comment explaining the 120.50 example describes the arithmetic and not the names, so it stays. The names are local to the callback, so nothing outside it needs to change. The later textmoney.setText for the total money is also unaffected.

The edge cases stay as they are. The span bounds still assume the amount string is non-null and is exactly the characters between the prefix and "元". A test should pin that down. For sample amounts such as "120.50", each of the three TextViews should show the expected label and amount, with a single colorPrimary span covering just the amount and ending before "元". The test should also confirm that each view gets the matching income category. That mapping is exactly what a rename slip would break.